In TaskRunner, the case 19 branch that registers the back-invocation observer for a fragment host is written against opaque, single-letter types and fields. It also reads an unused static value. It should read plainly in terms of the activity, its back-press dispatcher and its lifecycle, so it can be maintained and checked.

Right now case 19 casts `target` to `androidx.fragment.app.q_2` and `argument` to `androidx.activity.G_2`. It reads `androidx.activity.n_2.M_3` into a local `i` that is never used. It builds an `androidx.activity.h_2` from the two and passes it to `fragmentHost.a.a(...)`. What those names mean is unclear, but the pattern is probably a FragmentActivity, its OnBackPressedDispatcher, an observer tying the two together, and the activity's lifecycle `addObserver`. I want the branch to say that directly: cast to FragmentActivity and OnBackPressedDispatcher, construct BackInvokerObserver with (dispatcher, activity), and add it through `getLifecycle().addObserver`.

I'm dropping the read of `M_3`. Nothing in this branch uses `i`, though I still need to check that the read has no needed static-initialisation side effect. BackInvokerObserver has to exist elsewhere with a (dispatcher, activity) constructor, and the other renamed types must resolve. Callers that post task 19 must pass an activity as target and the dispatcher as argument. A test should confirm the observer ends up registered on that activity's lifecycle.